When searching products on the promotion detail screen, scrolling to the bottom loads the next page from the current category with no search term. The extra items don't match the search. Pagination should keep the active keyword so every loaded page matches what the user searched for.

The scroll listener loads the next page when the last visible item reaches the end of the adapter and hasMore is true. It always calls getProduct(mOffset, categoryId, ""). That call drops whatever search_string produced the first page, so a search result list gets category items appended to it. Other callers probably pass a search term to getProduct. I only see the one that breaks it.

The simplest fix is to have getProduct remember the last search_string in a field, searchKeyword. Then the scroll handler reuses it. When a keyword is present, I pass an empty productCategory, which probably mirrors how a search call is made elsewhere. When no keyword is set, it falls back to categoryId. Because the field is written on every getProduct call, a later category load with "" clears it automatically. I don't need separate reset logic.

A test should check that searching and then scrolling requests the next offset with the same keyword and an empty category. After switching back to a category, paging should send no keyword.